On the member ticket list, changing the sort or refreshing while an earlier page load is still in flight can let the older response arrive last and overwrite or append to the list. That mixes stale or duplicate tickets into the view. Only the newest request's results should be shown.

loadTickets builds params from page, pageSize, userId and sort, and posts to the ListMemberTicket endpoint. The JsonCallback's onResponse updates load-more state through UiHelper.updateLoadMoreState using the current page and the I_p_* fields. Per the doc comment, it then probably replaces the list on page 1 and appends on later pages. Nothing ties a response to the request that produced it. If the user changes sort or pulls to refresh while an earlier call is pending, and the old reply lands after the new one, it is applied against the new page and list state. Tickets end up mixed or duplicated.

I'll keep an int counter on the activity. I'll bump it into a final local at the start of each loadTickets call, and return early in onResponse when the local no longer matches. This is simpler than cancelling requests through UiHelper, whose cancel support still needs a look. A dropped stale response also skips the load-more update, which is fine, because the newer response will do it. Any error callback probably needs the same guard. A test should fire two loads, resolve the first one last, and check that only the second one's tickets appear.